When the main screen opens, the exit dialog's native ad should be requested exactly once, and no rewarded ad should be requested until it is actually needed. Today nothing checks either count, so a duplicate or premature ad request could go unnoticed.

The exit-dialog test currently gets its activity from the main() helper, which probably runs the full lifecycle in one go. That leaves no moment to observe what the activity does while starting up. The test only checks that the dialog's NativeAdView headline is visible. It cannot tell whether the native ad was loaded once or several times, or whether a rewarded ad was fetched eagerly as well. I am giving MainActivity two optional callbacks that fire when a native or rewarded load starts. The test builds the activity with only create(), sets the callbacks, then drives start, resume and visible and idles.

This only works if the ad loads begin after onCreate, so the loading code probably needs to run from onStart or onResume instead of onCreate. If it does, I must avoid a reload on every resume. The test should pin exactly one native request and zero rewarded requests, then go on to check the dialog as before.